The base activity class no longer compiles. The helper classes it depends on have been moved or renamed into clearly named packages, and the deep-link parser and coroutine scopes are now Kotlin objects. Every activity inherits from this class, so the build stays broken until it points at the current locations and access forms. Its behaviour should not change.

Today BaseActivity imports ActivityHelper from a package with the unclear name p5 and DeepLinkParser from s8. getDeepLink calls DeepLinkParser.parse(getIntent()) as a static method. The logout path cancels CoroutineScopes.applicationScope as if it were a static field. Those classes now live in packages with readable names. ActivityHelper is under helpers, and another class that was importing it from helper also switches to helpers. The deep-link parsing now sits on a Kotlin object named DeepLinkUtils. CoroutineScopes is also a Kotlin object, so from Java the scope has to be reached through its singleton INSTANCE and the getApplicationScope() getter.

I only change the imports and the two call sites. The logic stays the same: getDeepLink still returns null when there is no intent or the link was already consumed, and logout still cancels the application scope with the "disconnected" CancellationException. I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call style, but matching the declarations as they stand is simpler. Other callers of these classes probably need the same update and should be checked. A test should confirm that getDeepLink still parses an intent and that logout cancels the application scope.